The loading-wheel widget is driven through single-letter methods: d() starts the spin and c() stops it. Call sites in the car price detail screen, and in the price, alibi and set-info fragments, cannot be understood without opening the widget. Start and stop should read plainly at every call site, and behaviour must not change.

Today CarPriceDetailActivity starts priceProgress with d() whenever the price section is expanded and still not loaded. In the handler it calls c() before hiding the wheel, in three cases: results arrived, the list came back empty, or the request failed with -1. The names are unclear and say nothing about which call starts and which stops. I am renaming them on the wheel widget to spin() and stopSpinning(). I am not wrapping them in helpers, because two names would then remain for one action. Because the methods lose their old names, every caller has to move in the same change. That covers CarPriceFragment (including reload), CarAlibiFragment and CarSetInfoFragment2, plus whatever else in the project still calls d() or c() on the wheel.

The same cleanup also gives readable names to a few nearby members: the XListView listener callbacks, the XListView stop methods, the comment adapter's setter and some ImageDisplayUtils calls. Those need their declarations renamed in step. Since it is a pure rename, the build compiling is the main check. A quick manual pass should confirm that the wheel still spins on the first expand and stops on success, on an empty list and on a timeout.